The NFC tests construct a mock IsoDep identity-card tag with the same long Tag.createMockTag expression in several places: twice in the NFC flow test and once as a private helper in the reader unit tests. These copies can drift apart. Tests should build this tag in one shared, consistent way, so that changing how a card is mocked happens once.

Right now the NfcTest file builds its tag inline twice, once for the reader-mode dispatch through the adapter and once when feeding the ReaderViewModel directly via onTag. Both use an id of byteArrayOf(1), the ISO_DEP technology, an empty Bundle and 0L. NfcReadersTest has a private isoDepTag() that builds the identical tag and is used by connectedIsoDep. Since the shared test utilities file already holds helpers like BackendRule and idleMain, that is the natural home. I'll move a top-level isoDepTag() there, returning Tag, with a short doc comment saying it offers IsoDep the way an identity card does.

I'd rather not make it a member of a base class or rule, because the two test classes share nothing else and a plain function is enough. After the move, NfcTest and NfcReadersTest drop their now-unused Tag, TagTechnology and Bundle imports. NfcTest keeps NfcAdapter and PackageManager, and the utilities file gains those three imports. Behaviour shouldn't change because the arguments are the same. The existing assertions are the check: the dispatch test still expects "Kimlik doğrulanamadı" and FAILED, and the reset test still expects Idle.